The OCR algorithm classes in com.landevio.sdk.businesscard.ocr still build against BusinessCardDetectParam and the old result field names. The mpbusinesscard API now uses BusinessCardParam, pixels, code and values. Until these classes are updated, the module will not compile against that API.

ThirdPartyOcrAlgorithm implements OcrAlgorithm and takes a BusinessCardDetectParam in executeAlgorithm. The param class is now BusinessCardParam. That change runs through the whole ocr package. The OcrAlgorithm interface signature, the BusinessCardOcrAlgorithm delegate and NativeOcrEngine.recognize all switch to the new type. NativeOcrEngine also moves from imageData, resultCode and text to pixels, code and values. Once the interface changes, this class's @Override no longer matches, so I only need to swap the import and the parameter type here.

I'm not adding an adapter or overload for the old type. Every implementer is changing together, so a second entry point would just be dead weight. The null guard that returns status -3 stays as it is. Any field reads further down in this file still need a look in case they touch the renamed result fields. A test should pass null and expect -3, and pass a valid BusinessCardParam and check the result comes back from the engine.